The guest star debug panel's presenter is out of step with the panel's view events. The subs, followers and self-in-queue toggles now carry their on/off state as a plain value rather than through a call. The presenter has to read it that way so the debug panel builds again and flipping a toggle still updates its state.

GuestStarDebugPresenter combines each view event with the current state and, for every event except EndClicked, pushes a copied state. For SubsEnabled, FollowersEnabled and IsSelfInQueue it reads the toggle through event.isEnabled(). The reshaped view delegate events probably expose isEnabled as a Kotlin property, for example a val on a data class, so that call form no longer resolves. The fix is to read event.isEnabled directly in those three branches. I keep the mapping as it is: SubsEnabled sets subsEnabled, FollowersEnabled sets followersEnabled, and IsSelfInQueue still sets viewersRemovedEnabled. That last pairing looks odd, but I am not changing behaviour here. I could add a function back on the event classes to avoid touching the presenter, but a property is the idiomatic form and keeps the events simple.

The other branches (SizeUpdated, QueueStatusSelected, SubscriberLengthUpdated) already read properties, EndClicked reads none, and they stay as they are. I still need to check for other callers of isEnabled() on these events. A presenter test should pin down that each toggle event, sent both true and false, lands in the matching state field and leaves the other fields unchanged.